The test classes for the game each repeat the same reflection boilerplate. To build an instance of a game class through a non-public constructor, they look up the constructor, make it accessible and invoke it. To read a field that a superclass declares, such as AnimatedSprite's angle on a Unit, they walk the class hierarchy by hand. This noise hides what each test is doing, and it gets copied a little differently every time. The tests should build objects and read inherited fields through the shared harness in one short call, with no change in what they check.

Today TerrainTest, SaveTest and RulesTest each fetch a declared constructor by exact parameter types, such as Unit(boolean, String), Point(int, int, int), Point() and SpriteFont(). Each then calls setAccessible and newInstance. TerrainTest's angle helper reaches into getSuperclass() for the angle field by itself, because MidletHarness.field only looks at the target's own class. MidletHarness.set already walks up the hierarchy until getSuperclass() is null and rethrows NoSuchFieldException at the top. So reading and writing fields behave differently for no good reason.

I'll move that hierarchy walk into one private lookup that returns an accessible Field, and have both field and set use it. That lets TerrainTest's get(unit, "angle") find the superclass field. For construction I'll add a harness helper that picks the declared constructor whose parameter count matches the number of arguments. Matching by count is simpler than mapping boxed arguments to primitive parameter types, which a getDeclaredConstructor lookup would need. It is enough because none of the classes these tests build have two constructors of the same arity. If one ever did, the helper would take whichever comes first, so it's worth remembering. When nothing matches, it should throw NoSuchMethodException naming the class and the argument count. Static field access keeps working because a Class target still passes null to get and set. The lookup also now makes fields accessible inside set, which it already did.

After this, the Constructor and Field imports in TerrainTest and the Constructor import in RulesTest are no longer needed. I'll also expand the comment on tables() to say it skips the 16 sound players on purpose, since making them at the start of every test slowed the class down. No new test is needed. The existing tests should pass unchanged, and the angle and bunker-shot checks in TerrainTest show that inherited-field reads and three-argument construction work.